The detectors build ObjectMarkerLocation values under misspelled, misleading local names such as "objectLoaction" and "classLoaction", even where nothing is a class. The names should be spelled correctly and describe what each location is. Readers and reviewers should not have to decode them. Behaviour must not change.

In ConstantPropagationDetector, while inside a loop, the visit creates an ObjectMarkerLocation from the node's text, start position, length and marker. It stamps it with the current block count so endVisit(Block) can drop readings from the closing block, then queues it in getObjectsLocations(). The local is called objectLoaction. That is misspelled, and it says nothing about the object being a recorded read. I am renaming it to readLocation. The copy-propagation, common-subexpression and object-inlining detectors have the same typo as classLoaction, and I rename those to markerLocation.

This is a pure rename of method-local variables. No field, signature or public name changes. The calls to setBlockCount and add and the equals comparison in ObjectInliningDetector still receive the same object. I still want to search the project for any other "Loaction" spellings. No new test is needed. The existing detector tests should pass unchanged, since the markers produced must stay identical.